The contact form needs to appear as a bottom sheet, but its Hilt base class extends the app's `BaseFragment`, so it can only be shown as an ordinary fragment. The same base class also relies on an unclear helper, `k7.c.q`, for its reattach check, and builds Hilt's fragment context wrapper by hand instead of through Hilt's own API.

Wanted: the contact form behaves as a bottom sheet dialog and keeps today's injection behaviour. That behaviour is one injection, a consistent component context, and failing fast when reattached to a different activity. It should also read like the other Hilt fragment bases, which are being moved onto standard Hilt calls in the same pass.

In `GeneratedInjectableFragment`, `onAttach` first saves the cached `componentContext`. It then asserts through `k7.c.q` that the cache is null or that `FragmentComponentManager.findActivity` on it returns the new activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapper once by constructing `ViewComponentManager.FragmentContextWrapper` directly. `onGetLayoutInflater` clones the inflater with a second such wrapper. The class extends `BaseFragment`, and that is what keeps the contact form from being a bottom sheet. The assertion helper has an unclear name, and I want the standard `dagger.hilt.internal.Preconditions.checkState` in its place.

I'll make the class extend `BottomSheetDialogFragment` and drop the `BaseFragment` import. I'll switch both wrapper constructions to `FragmentComponentManager.createContextWrapper`, which lets me drop the import of the nested `FragmentContextWrapper` class as well. I prefer the factory over keeping the constructor because the sibling bases (`NotificationListFragmentBase`, `HiltSearchFragment`, `InjectableHomeFragment`) are moving to the same call, so all of them will share one pattern. The ordering stays as it is: check first, then initialize and inject. That way a reattach to a different activity still fails before the stale wrapper is reused.

Some things still need a look. The contact form subclass probably uses members it inherited from `BaseFragment`, and those will need replacing or moving. `BottomSheetDialogFragment` builds its dialog during `onGetLayoutInflater`, so the `super` call has to stay first, with the wrapping done on its result. The `getContext` override, which returns null when detached unless the fix is disabled, should carry over unchanged. Tests should pin down four things:
- Injection happens once across repeated attaches.
- Reattaching to another activity fails with the same message.
- Views inflated in the sheet can reach the fragment's component through their context.
- The form actually shows as a bottom sheet.